Several UI setup calls in HomeFragment pass bare integers: the tab indicator's mode, the info widget's layout size, and the rounded frame's shape. A reader has to guess what each number means, and a comment exists only to explain one of them. These should read as named values, with the same behavior, matching the cleanup of similar magic numbers elsewhere in the app.

In HomeFragment the tab indicator is set up with indicator.setMode(1). The info widget's RelativeLayout.LayoutParams are built with (-1, -1), and a comment is there to say that -1 means MATCH_PARENT and that the widget fills the root below the tab bar with a 4dp gap. The RoundFrameLayout gets setShape(1). All three work, but the numbers hide intent. Anyone tuning the tab bar or the widget's rounded top corners would have to look up each library's constants to know what 1 means. I'll swap each for its named constant: LinePagerIndicator.MODE_WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and RoundFrameLayout.SHAPE_ROUND_RECT. That is better than adding more comments, because comments drift while constants are checked by the compiler. The MATCH_PARENT comment can then shrink to just the layout intent (fill below the tab bar, 4dp gap).

The main risk is picking a constant whose value is not actually 1. I need to confirm that MODE_WRAP_CONTENT and SHAPE_ROUND_RECT both resolve to 1 in the versions we link. RoundFrameLayout in particular is probably our own or a small library class, so that needs a look. ViewGroup must be imported if it isn't already. The same pattern appears in the search activity's indicator, the subscription dialog width, and other places, so I'm doing those together. No behavior should change, so a quick visual check that the indicator line hugs the tab text and the widget keeps its rounded top corners is enough.